The button fields named velocityX and velocityY don't hold velocities. They store each button's width and height, which are used for the press-offset nudge. The misleading names make the touch handling hard to follow. Rename the fields so they say what they hold, with the press and release behaviour unchanged.

In SlidingButton and MenuButton, velocityX and velocityY are set only from the button's own width and height. MenuButton sets them from width and height before setBounds. The close-button setup in render assigns them from getWidth() and getHeight() inside the setBounds call. In SlidingButtonListener, touchDown subtracts 5% of each field from offset and touchUp adds it back, so a press nudges the button by a fraction of its size. Nothing uses them as motion, so the name is wrong, and I'll rename them to buttonWidth and buttonHeight. I'm renaming rather than calling getWidth() in the listeners because MenuButton keeps the pair final, and SlidingButton's size could probably change after layout.

The rename has to reach every reader: both button classes, both listeners, and the render code. Its comment still mentions velocityX and velocityY and should be updated. MenuButtonListener's touchDragged copies the fields into locals that are still named velocityX and velocityY; those are local, so they can stay for now. Behaviour is unchanged. A test should check that the offset after touchDown and touchUp returns to where it started, and that the shift during the press equals 5% of the button's size.